Two problems in ticket handling. When an order line's quantity is changed, the new order copies the old line's fields but loses its price, so totals come out wrong. And printing a ticket through the server never reports whether the server accepted the request, so the caller cannot tell a successful print from a rejected one. Both should be fixed.

When an existing order line gets a new quantity, a fresh order is built by copying Cancelled, Description, Producto_Id, Syncronized and the other fields from the existing one. Price is not copied, so the replacement line probably ends up with a default price. The fix is to also copy Price from `already`.

The print method returns true early when the ticket has no Serie. Otherwise it sends a PrintTicket request, waits on a CountDownLatch, and parses the reply's Status, but the "Valid" branch is empty and nothing carries the result back. The reply is handled in a callback, so a plain local boolean cannot be set from inside it. I'll use a final list declared before the try, add an entry when the status is "Valid", and after latch.await() return whether the list has anything in it. The InterruptedException and JSONException paths still fall through to whatever the method returns after the try, which I should check. A test should confirm that a "Valid" status gives true, that any other status gives false, and that a changed-quantity order keeps its price.